Deleting a PDF from the file list can remove the wrong file. If I tap a file and then scroll the list before pressing delete, the file removed is whichever one the highlighted row now shows, not the one I tapped. Opening a file after scrolling is probably affected the same way. Separately, tapping a short non-web link such as a phone number in the in-app Drive browser crashes the app instead of handing the link off. Both actions should act on exactly what the user tapped, and short links should leave the app without a crash.

In pdfList, onItemClick keeps the tapped row's TextView in selectedTextView. Later, the open and delete actions read the file name back with selectedTextView.getText(). A ListView reuses row views as the list scrolls, so after a scroll that same TextView may be showing a different file, and the action then targets that file. My fix is to record the name at tap time from the backing paths list at the clicked position, and to use that stored value wherever the name is read. I will make paths hold each file's path below pdfDir rather than its bare name, so a file in a subfolder resolves correctly. I will also make findVideos return early when listFiles gives null instead of throwing. The delete handler probably reads the name the same way, so it needs the same change.

In mainPage, shouldOverrideUrlLoading calls url.substring(0,14). That throws for any URL shorter than 14 characters, such as "tel:100". Using startsWith("https://drive") keeps the same intent and works for any length.

In JobsTest, I will add a "tel:100" case and assert that it is overridden, meaning it is not loaded in the WebView. The delete test needs enough files that the list actually scrolls, so I write 20 besides a.pdf. The first delete of a.pdf should leave exactly those 20. Then the test taps position 0, notes that row's text, and scrolls by the list height minus one. The test asserts that the same view now shows a different name, because without real recycling it would prove nothing. After that it presses delete and checks that only the tapped file is gone.